Every main-map test has to send a GPS fix and then remember to run the phone's clock for a while before checking anything. Press and read-text helpers are also tied to the main-map test helper or copied into single tests. Test authors want one shared set of phone-level gestures that works on any screen. A fix should settle by itself, so no test can forget the wait.

Right now, ContinueNavigationTest and the other tests call MainMapUser.fix(lat, lng) and then phone.run(200) on the next line. That pair shows up in every test that sends a location. MainMapUser.press is a generic view press, but it sits in a helper named for the main map. PickPlaceTest keeps its own private text() reader. Nothing about a fix, a press or reading a TextView depends on the map. So these gestures belong in a phone-level helper in com.dorsator.help, next to PhoneHost: PhoneUser.fix(phone, lat, lng), PhoneUser.press(view) and PhoneUser.text(activity, id). MainMapUser keeps the genuinely map-specific tap, longPress and openMainMap.

Passing the PhoneHost into fix lets it do the 200 ms settle itself. That way no caller can forget the wait. I also have to check that MainMapUser's now-redundant fix and press are removed or still used elsewhere, and drop PickPlaceTest's unused TextView import. The tests should keep passing their existing assertions unchanged: camera targets, stored LOCATION_LATITUDE, distances and navigation screens. That is the proof the combined fix waits long enough.